The Mine tab test only checks that the "我的客服" tool appears in the list. It never checks what happens when someone taps it. The "设置" entry isn't exercised at all. A customer service dialog that opens at zero size, or a settings entry that goes nowhere, would still pass. The test should tap the customer service tool and confirm that its QR dialog shows with a real, non-empty size. It should also tap the settings entry and confirm that the settings screen opens. That way the two most-used tools on the tab are covered beyond mere presence.

Today the test in MineFragmentTest scrolls the Mine list through shownInList and asserts that the profile, the account figures, the order shortcuts and the "我的客服" tool are there. The check ends at presence. Nothing taps a tool, so the interesting behaviour goes untested. That behaviour is the customer service popping up TaskQrCodeDialog and the settings entry launching SettingActivity. A regression in the click wiring would not be noticed, and neither would a dialog whose content lays out with no size.

To tap the service tool, I keep the View that shownInList returns for "我的客服" and walk up its parents until one is clickable. The text view itself is probably not what holds the listener; the tool's cell is. After performClick I settle until fragment(main.getSupportFragmentManager(), TaskQrCodeDialog.class) is non-null. Then I take the dialog's root view, its first child and that child's first child, which I expect is the QR content box. I settle until its width is positive and assert that both width and height are greater than zero. Asserting only that the fragment exists would miss a dialog that shows but collapses to nothing, so the size check is the real point. The child-index path is fragile. If the dialog layout changes shape, this lookup needs revisiting.

For settings, I find "设置" with shownInList and click the returned view directly. I then pull nextStartedActivity from the application and compare its component class name with SettingActivity. Checking the started intent is enough here, because building the settings screen itself belongs to its own tests. This needs new imports: assertEquals, nextStartedActivity, Intent, ViewGroup and SettingActivity.

One edge case is ordering. The settings step runs after the dialog is open, and I assume the list still accepts the click underneath. If it does not, the settings step would need to dismiss the dialog first. I also update the class comment so it says the customer service opens its QR dialog and the settings entry opens the settings.